The UME auth activity calls into its fragment, the AppCompat delegate, the fragment transaction and the edge-to-edge helper through short, unclear member names such as `d`, `k2`, `C`, `m` and `b`. These names do not say what they do and do not match the public AndroidX APIs. The activity should use the readable, documented names for each of these calls and type-check cleanly. Back-press handling, theme selection, insets and fragment setup should behave exactly as they do now. This matters so the code can be read and maintained alongside the sibling account-deletion screen, which gets the same treatment.

Right now, back press on a closeable screen looks up the `UMEFragment` by `fragmentTag` and reads its web view through `fragment?.d`. If that view is visible and `canGoBack()`, it navigates back. Otherwise it calls `fragment?.k2("backButtonClick")`. On a non-closeable screen it builds a `HashMap<String, String>` holding the message "backButtonClickAttemptedOnNonClosableUME" and posts it through `AdobeLocalNotificationCenter`. In `onCreate`, it calls `EdgeToEdge.b(this)` and uses `delegate.C(...)` to set night mode. It adds the fragment with `m(...)` and then `.d()`. None of these names tell a reader what happens.

I'm switching each call to its public equivalent, keeping the logic the same:
- the `enableEdgeToEdge()` extension;
- assignment to `delegate.localNightMode`;
- `replace(android.R.id.content, fragment, fragmentTag)` followed by `commit()`;
- on the fragment, `webView` and `showMessage`.

I keep `replace` rather than switching to the `add` that the account-deletion activity uses, because this screen targets `android.R.id.content` and already replaced there. I stay with plain `commit()` instead of `commitNow()` so the transaction timing doesn't move. I need to check that `UMEFragment` exposes `webView` and `showMessage` under those names with the same meaning as before.

Two type adjustments come with this. The notification map becomes `HashMap<String, Any>`, probably because the `AdobeNotification` constructor expects values of type `Any`, so a `String`-valued map doesn't fit. `findViewById<View>(android.R.id.content)` gets `!!`, because `ViewCompat.setOnApplyWindowInsetsListener` takes a non-null view. The content view always exists once `super.onCreate` has run, so this only states what is already true.

Several things should stay exactly as they are:
- the safe calls on a possibly missing fragment;
- the visibility check before `goBack()`;
- the early returns when the current night-mode bits don't match the chosen dark or light theme;
- the `uiMode` written to the view model only after those checks pass.

The account-deletion activity needs the parallel renames: `supportActionBar`, `title`, LiveData `value`, `localNightMode`, and `add` with `commit`. That keeps the two screens consistent.

Tests should check each path:
- Closeable screen with web history: back press navigates the web view back.
- Closeable screen without history: back press delivers "backButtonClick" to the fragment.
- Non-closeable screen: a notification carrying "backButtonClickAttemptedOnNonClosableUME" is posted.
- Dark or light theme: the delegate's local night mode is set, and setup stops when the configuration differs.
- Otherwise: the fragment ends up in the content container under `fragmentTag`, and an existing one is reused rather than duplicated.